The backup screen's click listener is hard to read and maintain. Its null checks go through an unclear helper class, c2.f_2, with one-letter methods (e, i), and it builds the folder-picker intent from a fragment method simply called o(). Nobody can tell at a glance what these calls check or throw. The listener should use the standard Kotlin runtime checks and the usual Fragment API instead. It should keep its current behaviour: opening the folder selector with request code 998, and clearing the import folder while swapping which row is visible.

The listener has two branches. Case 0 checks that the fragment is non-null through f_2.e(fragment, "this$0"). It then builds an Intent to FolderSelectorActivity from fragment.o() and starts it with request code 998, which BackupFragment.onActivityResult relies on. The default branch runs the same parameter check. It then reads AppSettings.instance and the two layout fields, selectedBackupLayout and selectBackupFolderLayout. Each one is guarded by f_2.i with the property name, followed by throw null. After the AppSettings guard it stores "" as the import folder, and after each layout's guard it hides the selected row with 8 or shows the select row with 0.

From the call sites, f_2.e is probably a not-null parameter check and f_2.i probably raises an uninitialized-property error. The clearest fix is to call the real helpers by name: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. For the Intent context, getActivity() says what o() most likely supplies. I'm keeping the explicit throw null after each guard so control flow stays the same. I'm also leaving the raw 8 and 0 visibility values and the 998 code alone, because the comments already explain them and changing them is a separate concern. The sibling BackupFragment, UploadQueueFragment and FileOptionsClickListener move to Intrinsics in the same pass, and c2.f_2 stays referenced elsewhere until every caller has moved. I still need to confirm whether it can be deleted after that.

A test should check three things. Clicking case 0 launches FolderSelectorActivity with request code 998. The default case sets the import folder to an empty string, sets selectedBackupLayout to GONE and selectBackupFolderLayout to VISIBLE. A null layout field or a null AppSettings.instance raises an uninitialized-property exception naming that property.